Primed TNT entities misbehave in two ways. A fuse longer than 127 ticks does not survive a save and reload; it comes back wrong, for example 200 returns as -56. Explosions also appear to run on the client side as well as the server. For the custom TNT, a contact detonation also lets the fuse countdown carry on in the same tick, which can trigger a second explosion. Each primed TNT should explode once, server-side only, and keep its full fuse across saves.

In `EntityCustomTNTPrimed`, `b` writes the fuse as `(byte) fuse` and `a` reads it with `c("Fuse")`, which is probably the byte getter. Any fuse above 127 wraps, and this matters because the length can be configured through `CustomTNTfuseLength`. Clamping the fuse to fit a byte would break longer configured fuses. So I will store the full int, write `fuse` without the cast, and read it back with `e("Fuse")`, probably the int getter. Worlds saved earlier still hold a byte-typed `Fuse` tag. I still need to check what `e` returns for a byte tag, likely 0, which would detonate the TNT at once on load.

The update logic has two problems. First, when the fuse runs out, `explode()` runs whenever `fuse-- <= 0`, with nothing checking `q.I`. That flag's name is unclear, but it probably marks the client world. I will call `x()` unconditionally and guard only `explode()` with `!q.I`. Second, on impact with `F` set, the code builds and runs the explosion and calls `x()`, then falls through to the fuse countdown. Calling `x()` does not stop the rest of the method. I will add `!q.I` to that condition and return right after `x()`.

The other primed TNT classes all share the same byte-fuse storage and unguarded `explode()`, so they get the same fix. A test should check three things: a fuse of 200 round-trips through `b`/`a` unchanged, no explosion happens when `q.I` is true, and a contact detonation produces exactly one explosion per call.